The RFID card management code no longer builds against the current shared networking and result types. The reauth-on-network-error transformer is no longer reached the way this class reaches it. The RFID result model's field for the card's UI state now has a different name. The polling stop signal's element type is no longer inferred. Other managers, such as the plug-and-charge and subscription balance code, hit the same breakage. I want the class to compile again and to behave exactly as before when it lists, adds, replaces, unblocks and polls RFID cards.

Today `ManageRfidManager` wraps each card operation's `Single<RfIdResult>` with `ngsdnNetworkTransformer.singleNetworkErrorReauthTransformer`, read as a property. It builds `RfIdResult(activeResult = RfidUiModel(...))` in two places: the "prefer an unblocked card, else the most recently updated blocked card" lookup, and the polling path. Polling runs `Observable.interval(0, DELAY_TIME_IN_SECONDS, ...)` capped by `take(MAX_RETRY_TIMES)`. It is stopped early by `takeUntil(timerUntilSubject.toObservable())`, and that `CompletableSubject` is completed in `doOnNext` once a matching card shows up.

There are three separate compile problems here, and none of them is a logic bug. First, `NgsdnNetworkTransformer` probably no longer exposes the transformer as a Kotlin property, because Kotlin is not resolving the property syntax. The accessor has to be called as `getSingleNetworkErrorReauthTransformer()`. Second, the `RfIdResult` constructor parameter that holds the UI model is now called `rfidUiModel`, so the `activeResult =` named argument fails. Third, `Completable.toObservable()` is generic in its element type, and inside `takeUntil` the compiler cannot pick one. The fix is an explicit `toObservable<Any>()`. The element type does not matter because a Completable never emits items; only its completion ends the stream.

I am adapting the call sites rather than adding a property shim back on the transformer or an `activeResult` alias on `RfIdResult`. Other callers, `PncManager` and `SubscriptionBalanceProvider`, are moving to the same method-call form, so one consistent style is better than a compatibility layer. The transformer call appears at every compose site: `getRfidResult`, unblock, replace, and the add/delete path. I will change all of them, not just the first one the compiler reports. I also need to search the project for any remaining `singleNetworkErrorReauthTransformer` property reads or `activeResult` uses elsewhere, for example in view models or tests that read the field. Those would break the same way.

I have to keep behaviour identical. The error fallbacks still return `RfIdResult(rfidError = RfidError(true, ""))`. The unblocked-first selection with `switchIfEmpty` fallback and `firstOrError` stays as it is. The polling limits and the filter on `it.first` also stay. With `Any` as the type argument, the `takeUntil` trigger still fires only on completion of the subject, so early termination works as before. `RfidUiModel` now lands in a field with a new name, so anything downstream that reads the result must read `rfidUiModel`.

Tests should pin down a few things. A list with at least one unblocked card yields a result whose UI model is active and has that card's printed number. An all-blocked list yields the most recently updated card, marked inactive. For polling, the first matching response should complete the stream with the matching UI model and stop further requests. A service error should map to the `RfidError(true, "")` result. I also want a check that every operation still goes through the reauth transformer returned by `getSingleNetworkErrorReauthTransformer()`.